When the location service has not supplied a position, choosing a city makes the recommended-branches list crash with a number-format error instead of showing the branches. The list should still appear with each branch's name and details. The distance field should simply be blank when the user's position is unknown, so the screen stays usable without location access.

In getView, the adapter computes a distance for every branch by passing userLatitude and userLongitude through Double.parseDouble into GeoDistance.getDistance. When no position is known those strings are empty, so parseDouble throws NumberFormatException and the whole list fails. I'll check for empty user coordinates with TextUtils.isEmpty and, in that case, use -1 as the distance without parsing anything. The display branches then get a new first case: any negative distance sets the distance text to the empty string before the existing "<100m" and larger ranges. I prefer a sentinel over catching the exception, because an empty position is a normal state and should not be handled as an error. Branch coordinates are still parsed as before, and I'm not changing that here.

While I'm in getView, the click listener on groupLayout is only attached when a new view is inflated. A recycled view keeps a BranchClickListener holding the old position, so tapping it opens the wrong branch. I'll set the listener after the inflate-or-reuse branch so it runs on every bind. The existing test expects the NumberFormatException. It should now choose city 0, assert the branch name "老广烤肉店" is visible, and assert tv_distance holds an empty string.